The history screen's view model depends on a use case named LoadStoreDetailsUseCase, which actually fetches transaction history. Across the app, use case names no longer match their behaviour, and that confuses readers. History-related code should reference a type whose name says it loads history.

Today HistoryViewModel holds a field `useCase` typed as LoadStoreDetailsUseCase, which it receives through its constructor. The constructor parameter is already called getHistoryUseCase, so the intent is clear and only the type name is wrong. The same drift shows up elsewhere. ServerStatusMonitor takes a LoadCurrencyUseCase as getServerStatusUseCase. PaymentMapper and FrequencyCheckConsumer use QR and payment class names that don't describe what they do. The fix is a project-wide rename of the use case classes to GetHistoryUseCase, GetServerStatusUseCase and the rest. Wrapping or aliasing them would leave two names for one thing.

In this file only the import and the two type references change. The field name, the other constructor parameter (the observe scheduler) and the assignments stay as they are. The injection module has to register GetHistoryUseCase under the same bean. Its definition class keeps the name LoadStoreDetailsUseCaseDefinition for now, which probably deserves a later look. Tests should confirm that the DI graph still resolves HistoryViewModel and its use case.